The comments in PopinfoClickListener are written in Japanese. Contributors who don't read Japanese can't easily tell what the two button kinds do or what the send path collects. Translate these comments into English without changing any behaviour, so the class is readable to the whole team.

PopinfoClickListener carries two Japanese comments. The class comment says the segment settings screen has buttons where kind 0 sends and kind 1 closes. The comment in onClick says that, for each segment ID, the currently selected option IDs get sent. The code already matches this: one kind calls activity.finish() and returns, and otherwise it loops over activity.segments to build a HashMap<String, String[]> of params. I'm keeping the meaning exactly, only putting it in English: "The buttons of the segment settings screen: kind 0 sends, 1 closes." and "Sends the chosen option ids of each segment id". I'm not rewording beyond that, so the comments don't start claiming more than the code does.

Only comment text changes here, so there is nothing new for a test to pin down. Other files probably get the same treatment, and their Japanese comments still need a look.